Credit card number validation accepts input containing non-digit characters. A value padded with spaces or containing letters or punctuation can still reach the Luhn sum. Any non-digit character should make validation fail, so only clean numeric card numbers pass.

Right now isValidCreditCardNumber rejects input whose trimmed length is under 12 characters. After that it copies the untrimmed string into a StringBuffer, reverses it, and runs the Luhn sum over every character, skipping none. So leading or trailing whitespace, letters or dashes go straight into the digit arithmetic and can produce a meaningless result that still passes. The comment even admits that digits come from the untrimmed string.

The smallest fix is to reject the buffer with TextUtils.isDigitsOnly right after it is built and before reversal. I am choosing rejection over trimming or stripping non-digits, because silently cleaning the input would hide malformed values. It also means surrounding spaces now fail, which matches the updated comment. I need to update that comment too. Tests should cover a valid number, one with embedded spaces or dashes, one with trailing whitespace, and letters mixed in.